The start page fragment reads the detection result code from its arguments under a hard-coded string key, "extra_result_code". Whatever code puts that value in the arguments has to use the same spelling by hand. If the two spellings ever drift apart, the fragment silently falls back to -1 and the error message never appears. The key should be shared and defined in one place.

Right now StartPageFragment calls getArguments().getInt("extra_result_code", -1) twice: once to pass the code to showErrorMessage and once in the Logger.d call. The default of -1 hides the error text. That means a typo or a rename on the writing side fails quietly, with no compile error. It would only show up as a missing error message on screen. The writer is probably on the detection side, and that still needs a look. I want both reads to use DetectorActivity.EXTRA_RESULT_CODE, so the compiler ties the reader and writer to one key.

This fits what BottomButtonFragment is getting at the same time: its bare 0 becomes DetectorActivity.STATE_START. DetectorActivity has to expose the constant with the same value "extra_result_code", and every place that puts the result code should use it too. The -1 default stays as it is. A test should check two things: a result code stored under the shared key reaches showErrorMessage, and missing arguments still leave the error text hidden.